AdaptiveLinearLayout loses the INVISIBLE state of its adaptive children. If a caller sets an adaptive child to INVISIBLE so that it keeps its space but is not drawn, the layout turns it back to VISIBLE after the next measure pass, and the child shows up again. Adaptive children that were invisible before measuring should still be invisible afterwards, and those that were visible should still be visible. That way callers can rely on the visibility they set, and the layout only touches it temporarily for its own measuring.

In onMeasure, each adaptive child that is not collapsed is set to GONE and has its AdaptiveLayoutParams reset, so the parent's measurement ignores it. Later, the loop over averageAdaptedViews measures each child again with either assignedWidth or naturalWidth, depending on isUnderMeasured. It then unconditionally sets the child to VISIBLE. The layout never records the state the child had before it hid it, so an INVISIBLE child comes back as VISIBLE. The comment above that loop also claims the children are "only made visible now", which describes this behaviour.

I'll keep an invisibleViews list next to collapsedViews and clear it at the start of onMeasure. Just before a child is forced to GONE, I add it to the list if its visibility is INVISIBLE. When the final loop restores visibility, it uses INVISIBLE for listed children and VISIBLE for the rest. I'm not replacing the temporary GONE with INVISIBLE, because GONE is what keeps these children out of super's measurement, and INVISIBLE children would still take up space there. Clearing the list on every pass matters, because a child that the caller later makes VISIBLE must not stay marked. Collapsed children skip this branch, so nothing changes for them. I'll reword the comment so it says the children get back their shown state rather than become visible.

A test should set one adaptive child to INVISIBLE and another to VISIBLE, measure the layout twice, and check that each keeps its visibility both times. It should also check that the invisible child is still measured to its adapted width.